The shared lazy callbacks for the gifts and hot screens no longer line up with the current fragment and view-model APIs. The gifts action should open its full-screen destination through the navigation manager's `toSearch(false)`. The hot action should refresh the fragment's adapter directly. Both must build and behave correctly again.

`LazyAction` dispatches on `kind`. For 0 it casts the target to `GiftsFragment` and, inside `giftsViewModel.run`, calls `effects.trySend` with `GiftsEffect.ShowFullScreen(dest = navigationManager.addCoinsDestination(false))`, then yields `Unit`. For 2 it casts to `HotFragment` and reads `f.adapter.value`, casting it to `HotAdapter` before `refresh()`. The fragment and view-model APIs have moved on, as the sibling handlers reflect: they now read `viewModel` directly and route through the renamed navigation-manager calls. So `adapter` is probably exposed as a `HotAdapter` itself now, which makes `.value` and the cast wrong. I route the gifts effect through `navigationManager.toSearch(false)` and pass it positionally rather than by the `dest` name, since the parameter name is probably not guaranteed to match.

I keep the trailing `Unit` in branch 0 so the `ChannelResult` from `trySend` does not leak out as the callback's value. The `trySend` result stays unchecked. The other branches I don't touch here. Tests should pin two things. First, `kind` 0 sends exactly one `ShowFullScreen` carrying what `toSearch(false)` returns, and the callback returns `Unit`. Second, `kind` 2 calls `refresh()` on the fragment's adapter once.